When the main screen is open while the gateway service cannot be bound, the account controls still act. Tapping "delete gateway logs" or confirming sign-out can still do something even though the service they depend on is not connected. Without the service, delete logs should do nothing and show no toast. Confirming sign-out should neither start another screen nor close the main screen, so the user is not logged out halfway.

The account fragment inside MainActivity has a delete-gateway-logs button and a sign-out button. Sign-out opens a ConfirmSignOutDialogFragment as a child fragment. Both actions probably go through the bound CloudGatewayService binder. When binding never succeeds, they should be no-ops rather than acting on a missing binder. Today the handlers probably assume the binder is present. Depending on how they are written, that means a crash or a partial action, such as showing the deleted toast or starting the sign-in screen and finishing the main activity. I still need to look at how the account fragment gets hold of the binder. Once I know that, I can guard each action on the service connection in one place instead of scattering null checks.

The test I want signs in, declares the CloudGatewayService component unbindable through Robolectric's shadow application, then builds MainActivity. After idling, it clicks delete and checks that ShadowToast has no latest toast. Then it taps sign-out, idles, and confirms through the first child fragment of the account fragment. After that it checks that no activity was started and that main is not finishing. This pins down both halves: nothing is deleted or announced, and the user stays signed in. It also guards against a crash, because a crash would fail the test outright.